The name touchesTileType is used for three unrelated operations: taking an idle pooled bullet or effect of a given type, creating an idle monster of a given type, and hitting the player with damage that cannot be guarded. None of these has anything to do with tile types, so combat and effect code such as the boss's charge, summon and slam routines is hard to read and easy to misuse. Each operation should have a name that says what it does. Game behaviour must stay exactly the same.

In the boss code, Bullet.touchesTileType(n) hands back a pooled Bullet for type code n, or null when none is free. Callers null-check the result before calling onEffect, and sometimes cast it, as with BossSkillZone for the summon group. Separately, player.touchesTileType(damage) is the PlayerGirl method whose doc comment calls it environmental damage, "like takeHit but cannot be guarded". It is used for the boss's collision damage and its slam hit. Monster also has a static touchesTileType(int) that creates an idle monster in the shared pool. Because one misleading name is overloaded across classes, a reader cannot tell from a call site whether it spawns, claims or damages.

I don't want to merge these into one helper or add flags, because they really are different operations. The fix is to rename each one for its meaning. The Bullet one becomes a claim from the idle pool, the PlayerGirl one an unguarded hit, and the Monster one a create-idle. Bodies, arguments and return values stay untouched. The null checks and casts at call sites stay as they are. The summon routine still claims two separate type-3 bullets, one for summonGroup and one for the marker effect.

These are compile-time references, so every caller has to move together: Monster, AreaAttack, CircleEnemy, ChaserEnemy, PlayerGirl, LightBulletEffect, and probably Bullet's own definition and other callers I still need to check. A clean build confirms that none are missed. Behaviour checks should pin down that a claim returns null when the pool for that type is exhausted, and that an unguarded hit lowers hp only when the player isn't invincible.